The resource-ID holder class is named AppResources2, which tells readers nothing about its purpose and hints at a stale duplicate. It should carry a descriptive name, and every reference to it across the app should follow, so the codebase is clearer to navigate.

DetailActivity imports unnamed.AppResources2 and reads AppResources2.Layouts.activity_item_detail in getLayoutId and AppResources2.Ids.detail_container when it adds the detail fragment. The class itself only groups resource identifiers into nested Layouts, Ids, Strings and similar holders. The "2" suffix carries no meaning. I am renaming the class to ResourceIds rather than adding an alias or a forwarding subclass. A second class would leave both names alive and keep the confusion. Its header comment warns that compile-time constants get inlined into readers, so callers that read those constants need recompiling anyway. A clean rename with all references updated is the simplest safe path.

This is a pure rename. In DetailActivity, only the import and the two qualifiers change, and the nested member names stay identical. Other users also need updating: DurationPickerFragment, DurationEntryFragment, FpsModel, TimelapseScenario, the detail activities and the preference fragment. Probably more files reference it too, so I'll search the project for any remaining AppResources2. The real check is a full clean build with no leftover references. Beyond that, the existing tests that inflate layouts or resolve strings should behave exactly as before.